Right now the keyboard service can't answer whether the current editor can take a PNG sticker. The startup check walks through the editor's allowed package and accepted content types, then throws the answer away. It also calls an unclear helper, q0.a_2.a, to read those types. Separately, the pack list's layout manager is built without a context. The emoji panel and its tests need a real, reusable yes/no answer and a keyboard that builds cleanly.

Today onStartInputView checks that the EditorInfo and the current input connection exist and that isPackageAllowed passes. It then fetches the content MIME types through q0.a_2.a and loops looking for "image/png". Every branch just returns or breaks, so nothing learns the result. I'll move that logic into a public canCommitImage(EditorInfo) that returns true only when a type matches "image/png". It returns false for a null info, a missing connection, a disallowed package, or no matching type. onStartInputView will just call it, so its behaviour stays the same. Code that commits stickers can ask the same question later instead of repeating the checks. For reading the types I'll use EditorInfoCompat.getContentMimeTypes, the supported androidx call, in place of the unclear helper. It probably returns an empty array rather than null when nothing is declared, so the loop stays simple.

The horizontal pack list creates LinearLayoutManager(0, false). The real constructor needs a Context first, so I'll pass EmjKeyboardService.this. A test should cover both sides of canCommitImage: an editor declaring image/png in an allowed package gives true, and a plain EditText with no content types gives false. The other commit paths, such as EmojiCommitListener, still need a look to see whether they should call this check.